The censor message handler still points at the old settings holder, logger and string-repeat helper. Those have been folded into other classes across the plugin, so this handler no longer compiles against the rest of the codebase.

It should read its on/off switch, word list and exception list from where the plugin now keeps censor configuration, and log matches and repeat mask characters through the current shared utilities. Censoring must keep behaving exactly as before for public and private messages. Otherwise a config reload and the handler could read different settings, or the plugin simply fails to build.

In NameHandler, censoring works in a few steps. handlePublicMessage and handlePrivateMessage first check whether censoring is turned on through CensorSettings.enabled.asBoolean(). They then check a sender permission and loop over CensorSettings.words. For each word, censorPublic or censorPrivate calls findMatch. findMatch reads CensorSettings.exceptions. It either splits the message or looks at it whole, skips exceptions, and returns the matching token. Before returning, it logs the match through ChatLogger.sendFormatted. The caller then replaces the token with ChatFormatter2.repeat of a mask string, sized to the match length.

The trouble is that these three classes are being retired. Elsewhere, reloadConfig in NChatPlugin2 now calls BungeeSupport.reload and reads BungeeSupport.settings for metrics. Logging moves to LegacyChatMessenger, and the number and repeat helpers move to LegacyDurationFormatter. The SimpleClans and Factions placeholder code already calls LegacyDurationFormatter.formatNumberOptional. If this handler kept reading CensorSettings, it would either fail to compile or read state that reload no longer fills. So the handler has to follow the same holders.

The changes are one-for-one: BungeeSupport.words and BungeeSupport.exceptions replace the old lists, LegacyChatMessenger.sendFormatted replaces the logger, and LegacyDurationFormatter.repeat replaces the masking helper. The enable check is the one place where the shape changes. It becomes BungeeSupport.censor.isEnabled() rather than a raw boolean setting. I'll use that accessor rather than adding a parallel boolean field, so there is a single source of truth that the reload path updates. I'm deliberately not touching the permission checks: the public path returns when the sender has strings[0], and the private path returns when the sender lacks strings[1]. I'm also leaving the split-versus-whole-message branch, the exception skipping, and the case-insensitive equality-then-contains order exactly as they are. This is a relocation, not a behaviour change. I still need to confirm that BungeeSupport.exceptions and BungeeSupport.words expose asList() with the same element type as before. findMatch uses a raw List and a contains check on it, so a type change there could quietly break the exception matching.

A test should show that, with censoring disabled through the new switch, neither handler changes the message. It should show that a listed word is replaced by a mask of the same length, and that an entry in the exception list is left alone, both for whole messages and for split messages. It should also show that the match log is still sent. Finally, it should check that a config reload changes what the handler sees, which proves the handler reads the same state that reload fills.